The food input screen builds the request parameters for the food item list in three separate places: the keyword search, the hot-food lookup, and the normal per-category load. Each place copies the same room and user fields by hand. This duplication makes it easy for one path to drift. For example, if another common field is needed later, one path could miss it. All food item list requests should get the same base room and user context from one place. The request behaviour should stay the same.

Right now three spots in InputFoodActivity create a GetFoodItemListParam. The keyword search sets KEY, the hot-food branch sets IsHot to "1", and getFoodItemList sends it with no extras. Each of the three also sets R_ID from PubVariable.selectRoom.R_ID and sets both M_ID and UserID from PubVariable.userLoginResult.UserID. The three blocks are identical apart from the one distinguishing field. Nothing here is broken. It is just copy-paste that invites drift.

I'll pull the shared setup into a small private method that returns a freshly populated param. Each caller then sets only its own field on top. It must return a new instance every time, not a cached one. The hot-food request is issued inside the type-list callback, so a shared object mutated by KEY or IsHot could leak one field into another request. I thought about a constructor on GetFoodItemListParam or a static factory. But the values come from PubVariable state and this screen is the only place I'm touching, so a private helper in the activity is the least invasive choice. A helper with optional key/isHot arguments would only move the branching around.

The values are still read at call time, as before. If selectRoom or userLoginResult is null, the code fails the same way it does now. The JSON sent should be byte-for-byte the same as before for each path. A test should pin that down: serialize the param for search, hot and plain loads, and check that R_ID, M_ID and UserID match the current room and user. It should also check that only search carries KEY and only the hot request carries IsHot.